The HTTP callback wrapper that forwards responses to RequestDispatcher is written against the project's own in-house callback and request/response types instead of OkHttp's standard ones. It needs to work as a plain OkHttp callback, so it can be handed directly to OkHttp calls and match the rest of the networking code.

Right now CallbackWrapper implements ResponseCallback; its onResponse takes Request2 and HttpResponse, and its onFailure takes Request2 and IOException. Successful responses go straight to RequestDispatcher.handleResponse with the owner and listener. Failures are not delivered on the calling thread but posted through TaskRunner as a FailureTask. I want the same behaviour under OkHttp's Callback contract, whose methods take Call and Response. Nearby callbacks are moving to retrofit2's Callback types in the same way, so this wrapper should use the real library interface too rather than keeping a private alias for it.

Only the types change. Both the success path and the posted failure path must behave exactly as before. RequestDispatcher.handleResponse now receives a Call and a Response, so its signature has to be updated to accept them. Every site that builds a CallbackWrapper or enqueues it probably needs to pass it to OkHttp's enqueue. A test should confirm two things: a response reaches handleResponse with the same owner and listener, and an IOException ends up in a FailureTask posted to TaskRunner, not delivered synchronously.